Several tests sign in by hand-building an AppRepository login with DeviceManager details, and some also reset session state and tokens themselves. That copied boilerplate keeps drifting. Tests should get a signed-in session from the shared stub backend in one consistent way.

In HomeTest, the check that a second list signed in meanwhile still leaves Home with demo's catalogue does its sign-in through runBlocking and AppRepository(SessionManager(app)).login("segunda", "segunda123", "", DeviceManager.getDeviceId(app), "Phone", "mobile"). It hard-codes "Phone" and "mobile" as device name and type. CatalogCacheTest, StartupTest, PlaylistTest and LoginTest copy the same login by hand, but they pass DeviceManager's name and type. So each test builds its own session a little differently, and the device details sent can drift apart.

I route all of them through StubBackend.signIn with synced = false, and all but StartupTest also pass sync = false, so for those the login is not followed by a catalogue sync. This keeps the old behaviour of signing in only. Once that is done, the DeviceManager import in HomeTest is unused. The test itself should still pin down what it always did: after the click and a settle, movieDetailView stays null because the session changed.